In the config import thread, the download code gives its streams misleading names. The file output stream is called `is` and the connection's input stream is called `fis`, so reading it suggests the opposite direction. Rename them to match what they are, so the copy loop reads correctly and is easier to maintain. Behaviour stays unchanged.

The download in ConfigImportThread opens a FileOutputStream on the target file and names it `is`. It names the stream from `cn.getInputStream()` `fis`. It then loops, reading into a 16384-byte buffer while `read` returns more than zero and writing each chunk to the file, before flushing and closing. The logic works, but the names are swapped in meaning. `is` looks like an input stream and `fis` looks like a file input stream, so anyone reading `is.write` or `is.close` has to stop and check which end is which.

I'll rename the output stream to `fos` and the connection stream to `is`, and touch nothing else. The loop condition, buffer size, flush and close, and the catch block logging "Download File exception" stay exactly as they are. The connection's input stream is still never closed, but that is separate from this rename. Since behaviour doesn't change, no new test is needed. I only need to check that nothing later in the method still refers to the old names, so it still compiles.